On the player profile screen, the collapsing header can stay empty: the player's name and details never show up if the app bar's offset callback runs before the player has loaded. The header should fill in as soon as the player's data arrives, without the user having to scroll.

ToolbarInsetListener.onOffsetChanged reads fragment.viewModel.player.value and returns at once when it is null. The player is posted while the screen is being built, so the first offset callbacks can come before the value is set. The method fills playerName and playerDetails from the player and statistics. If it returns early, nothing fills them, and nothing in this listener brings it back until the AppBarLayout moves again. If the user never scrolls, the header stays blank.

I will keep the null check, but before returning I will post a requestLayout on the appBarLayout. The offset listener is then probably called again on the next layout, and it tries once more until the player is there. This loop ends only when player.value becomes non-null. That is acceptable while the data is on its way, but a player that never loads would keep re-laying out the header, and that still needs a look. A test should open the profile with the player arriving late and check that the name gets shown.